On the home screen, tapping the member-code button while logged out sends the user to login. If they log in with a WeChat account that has no phone yet, they are asked to bind one. After binding they end up on the main screen, and the member code they asked for never opens. The same happens on their next WeChat login. The member code should open once the binding login completes. Any pending "after login" action that belongs to a screen the binding flow closed must not fire later against that dead screen.

Today the test for WeChat binding opens MainActivity, then LoginActivity directly, and checks that the flow ends on MainActivity. It checks nothing about what the user was trying to do before login. The real entry point that matters is the home's member-code button, home_title_fkm, which gates on login through LoginActivity.CheckLoginStartActivity. After the ThreeBoundActivity step binds a phone, the app seems to clear the stack down to MainActivity. The pending gate action is probably lost or never invoked on that path. I still need to check how the gate's callback is stored and triggered in LoginActivity and ThreeBoundActivity.

The fix belongs in the login and binding code, not here. The bound-phone path has to finish the login the same way a plain login does, so the gate's callback runs and the member code opens. That means WebActivity on top, with "会员码" as its goods_name extra. There is a tension with the binding clearing every screen except the main one. If a gate was registered from a screen that gets closed, such as a LoginPswActivity host, its callback must not run after a delay against a destroyed activity. So the callback should check its host before acting. I prefer that guard over keeping screens alive just to honour a stale gate.

For the tests, I'll pull the binding steps into a helper, bindByWechat(phone). It taps login_login_wx, checks the "微信登录" title and the "微信用户" placeholder member, and checks the "请先获取验证码" toast when confirming without a code. It then requests the code, enters it and waits for MainActivity. The helper returns the created member so callers can assert on phone, member id and session. The first test then starts from home_title_fkm and asserts it lands on LoginActivity. After binding, it asserts the stored member id and server session, then waits for WebActivity with the member-code title. The follow-up WeChat login, now needing no binding, should also end on WebActivity rather than MainActivity.

The second test pins the edge case. It opens a LoginPswActivity as host and registers a gate on it with CheckLoginStartActivity and a third argument of 200, probably a delay. The callback only sets a flag. Then it follows to login and binds. It asserts the host is destroyed, idles the main looper for 300 ms so any delayed work would have run, and asserts the flag stayed false. This needs WebActivity imported, and it probably needs Looper, Duration, shadowOf and assertFalse available in the test.